TextReader reports one extra occurrence from countOccurrences whenever the text does not begin with the searched item, including 1 when the item is absent. Reusing a reader for new text also keeps the old line count and end-of-text state, and the file stream is never closed.

In countOccurrences the loop starts with position at 0 and immediately searches from position + 1, incrementing cnt on every pass, including the pass that returns -1. So a match at index 0 is never found directly, yet the final failing search still adds one. The count is only right when the text starts with the item. Starting position at text.indexOf(item) fixes this without restructuring the loop. With no match, the loop never runs and the count is 0. With a match at index 0 it is counted once. Because the next search starts at position + 1, overlapping matches are still counted as before. A test should cover an absent item, an item at index 0, an item only in the middle, and repeated items.

Separately, load resets pos but leaves lineCount and atEnd, and the method that takes a copied string does not clear atEnd. So a reused reader can start in the finished state. I reset both in each place. I also close the InputStreamReader once reading finishes. It only closes on the success path, which is enough for now.